The factory-damage ticket test files a claim and checks the stored ticket, but it never looks at the checkout review the customer sees before submitting. We want the test to confirm that the review card shows each label next to the picked card's value: the card number, product, player and team. A regression there, such as values that are missing, misordered or empty, would otherwise go unnoticed.

Today FactoryDamageTicketTest calls fileClaim, which picks the defect, fills the SEQ field and explanation, continues, and then calls submitFromCheckout. That helper waits for btnCSReviewSubmit to be shown and clicks it at once. Nothing runs between the review appearing and the submit click, so the test cannot inspect that screen. Reading the review from the test after fileClaim returns is too late, because the screen has already been submitted. The shared helpers need a hook. I'm giving submitFromCheckout and fileClaim an optional review lambda, defaulting to empty so other callers stay unchanged, and invoking it after the submit button is visible and before the click.

In the test, I find the review card through tvTicketRequestIdByLabel's parent ViewGroup. I read every child as a TextView in order and expect alternating label/value pairs: Card "1", Product "Base Set", Player "Sam Ortiz", Team "Harbor Hawks". The values may fill in asynchronously, so I wait until the rows match before asserting equality. That way a failure reports the actual rows. The cast assumes every child of that card is a TextView, and the whole card is compared, so any extra child will also fail the assertion, which is probably the strictness I want.